When editing an existing baby-scale user, typing a month value too large for an int (for example 99999999999) and pressing save brings the settings screen down instead of rejecting the input. It should show the data error message and leave the screen open so the user can correct it.

In the save handler of UserSettingActivity, the age and month strings reach Integer.parseInt only after the emptiness checks. A value beyond int range therefore probably throws NumberFormatException and nothing catches it. I want any unparseable number on this path to end in one toast with R.string.data_error and a return, with the activity not finished. The same pass cleans up nearby code. The height check parses h2 for baby scales and h1 otherwise, and the baby branch accepts zero with >= 0. I'll replace it with one float height: Float.parseFloat(h1) for kg, UtilTooth.ft_in2CMArray(sHeight) otherwise, required to be greater than zero. The toasts pass 3000, which is not one of the Toast duration constants, so they move to Toast.LENGTH_LONG, as do the ones in UserAddActivity and SyncActivity.

The test saves a user, sets scale type "cb" so the baby month field applies, and enters an oversized month. It pins the latest toast to data_error and asserts the activity is not finishing.